Progress tracking for server-side processing jobs is broken. Observing a job makes one status request, emits a single progress value and stops. The UI never sees the job finish, fail, expire or lose its connection, and the result file is never fetched into the app's results cache. The upload form also sends source file size and path, but it does not send the audio-only choice or bitrate the user picked. Observing a job should follow it to completion and deliver the downloaded result.

Today `observeProgress` builds a flow that calls `status(jobId)` once, emits one `JobProgress`, and completes. The polling logic already lives in the `pollJobStatus` extension. It loops, backs off on transient errors, handles a 404 as an expired job, and emits done or failed states. But it is declared `suspend`, reaches for an `apiService` property and an `appContext.cacheUrl`, and emits a `ProcessResult` hierarchy that the consumer, `JobStateHandler`, no longer matches against. That handler casts to `JobState` and checks `ProgressResult`, `DoneResult`, `FailedResult` and `MissingJobResult`.

So rather than extending the one-shot flow, I'll point `observeProgress` at `pollJobStatus(jobId)` and return `Flow<ProcessState>`. That means `pollJobStatus` becomes a plain (non-suspend) function that calls `getApiService()`. The repository also needs a `cacheUrl(jobId, filename)` member that delegates to `cache.cacheFromUrl(resolveFileName(jobId), jobId, filename)` and returns a nullable `File`. I'll keep the caching call itself wrapped in `NonCancellable`, so a download started on "done" finishes even if the collector goes away. `getApiService` should go through `ApiClient.INSTANCE`, and `MODEL_FILES` gets `@JvmField` so Java callers can read it as a field.

For upload, I'll drop the source size and path parts and send `batchSize`, `audioOnly` and `bitrate` instead. The server-side `upload` signature must change to match that order, which I still need to check. Tests should pin down several things. A "done" status should produce a `DoneResult` carrying the cached file. A 404 should produce a `FailedResult`. Hitting the consecutive-error limit should produce `MissingJobResult` and stop the flow. The multipart upload should carry the audio-only flag and bitrate.